Audio message rows in the chat list sometimes keep the grey "not yet downloaded" background after the audio finishes downloading, or when a recycled row shows a different message. Each row's audio container should only show that background while its attachment is actually transferring.

When the outer branch of this binding is taken and `attachStatus` is `AttachStatusEnum.transferring`, `mAudioFl` gets `classgroup_im_msgitem_left_undownload_bg`. No other path touches `mAudioFl`'s background. The non-transferring branch only sets `audioTextBody`'s background, from `chatThemeStyle.msgBackgroundBitmap` or `classgroup_im_msgitem_left_bg`, and there is no outer else. Because view holders are reused, once a holder has shown a transferring message, the undownload background stays on `mAudioFl` for every later message bound to it. That includes the same message after its transfer ends.

I'll clear `mAudioFl` with `setBackgroundResource(0)` in the non-transferring branch and in the outer else. Then every path leaves the container in a known state. One reset before the whole condition would also work, but putting it in each branch keeps the logic next to the `audioTextBody` background handling it pairs with.

A test should bind one holder in the transferring state, then rebind it with a finished status, and expect no background on `mAudioFl`. A second test should rebind it with a message that takes the outer else, with the same expectation.